After pressing reset on the filter screen, the options list keeps showing the values of the last column picked (for example the decoration choices) until the area list comes back from the server. It should show the area options, starting with "全部", straight away. Otherwise the user sees and can tap options that no longer belong to anything.

Today btn_reset clears the four conditions back to "未选择", but the options list (lv_result) probably only gets new content once the area request answers. Until then its adapter still holds the previous column's options, or holds new data that has not been announced. So the next frame draws stale rows. This is the same family as the search and nearby-map fixes: an async answer arriving late, or the UI waiting on one, leaves the wrong data on screen. Reset should put the area column's known default "全部" in place at once and let the fetched areas fill in later. It also probably needs to make sure an older answer can't overwrite the list afterwards.

The test has to catch the gap itself, so settle() is the wrong tool because it would let the answer in and hide the bug. Instead I measure and lay out lv_result at its current size, as the next frame would, without running the looper. Then I check that the first row reads "全部". After that the existing settle, condition and btn_ok checks still run unchanged, confirming the final state is unaffected.